The notifications list misbehaves in three ways. Type 101 notifications, which are meant to be hidden, can still appear because the list is redrawn before they are filtered out. "Load more" stays on once ten notifications are loaded, even after the server returns an empty page. Unsupported types (0, 1, 101, and 100 without a URL) can show a leftover recycled row or no view at all. Each of these should behave correctly.

In the data-loaded path, refreshListView() runs before the loop that drops type 101 entries from mData, so the adapter draws a list that still holds them. I move the refresh to after the filtering, just before the empty-view check, so the adapter sees the final list. For paging, the current test is mData.size() >= 10. That is about the total and not the page just fetched: once ten items exist, load-more stays enabled forever, even when the server has nothing left. I base it on the fetched page instead, enabling load-more only when data is non-null and non-empty. That means one extra request that returns empty before paging stops, but it does not depend on a page size the code cannot be sure of. If data is null while mData is not, load-more is turned off.

In getView, the outer type check has no else, so types that fall outside it return whatever convertView was passed in. That is either a recycled row still showing another notification's content, or null, which the list probably cannot handle. I add an else that returns a fresh empty View, matching how a sender-less entry is already handled. I also update the comment so it says these types become empty, untagged rows. Tests should check three things: type 101 is gone on the first draw, load-more turns off after an empty page, and unsupported types never reuse a recycled row.